In the Profile fragment, the Javadoc about re-reading the profile with NETWORK_ONLY on every resume sits above onActivityCreatedSafe instead of onResumeSafe. Anyone reading the code is misled about which method refreshes the profile after returning from ProfileEdit, so the comment needs to describe the right method.

The comment says the method "runs on every resume with NETWORK_ONLY, so the profile is re-read after coming back from another screen such as ProfileEdit." But the method it documents, onActivityCreatedSafe, only sets the content title to the profile string and sets the banner ad for AdsPlacement.SENSORS. It does no loading. The next method, onResumeSafe, is the resume hook, and its body already notes that the "user" key is ended in MyUserCallBack. So the comment belongs to onResumeSafe and has probably drifted when the methods were rearranged.

I move the same Javadoc, with its wording unchanged, to sit directly above onResumeSafe, and I leave onActivityCreatedSafe without a comment. I don't rewrite the text, because it already describes the resume behaviour well enough. No logic changes, so nothing needs testing beyond the fact that the build still compiles.